The render class for a solution's explanation video is named VideoItem2. The name does not say what the class is for, and it reads like a leftover duplicate. The class should get a descriptive name that marks it as the solution video render, and every place that creates it or mentions it should use that name.

VideoItem2 extends ChainedRender and implements Pausable. It loads the episodes for a lecture and shows the one under key 3, either as a playable FbVideoPlayerView or as a tappable cover view. In this factory it is only built when highlightDetails is set. It is then wrapped in a ListenableSectionRender titled "解析视频" with a VisibilityToggler and added to pausables. The comment above memberVideoHelper also mentions it by name. The trouble is only the name, so this is a pure rename with no change in behaviour.

I am choosing SolutionVideoRender because it matches the other renders here, such as MemberVideoRender and ListenableFrameRender. The rename has to reach the class declaration, its constructor, the static helpers getVideoPlayer and getCoverView, the self-references inside the anonymous callbacks, and the use in SolutionCardFactory under autoPlayAudio. Any other references in the project probably still need a search. A compile is the real check here; existing tests should pass unchanged because nothing about rendering or pausing changes.